The card repository is out of step with the rest of the app. It imports the service locator from a package the other screens no longer use. It calls an unclear one-letter method where it means to switch to the main thread. It exposes the single-group lookup as getCardGroup2 instead of a plain getCardGroup. Bring it in line so it builds cleanly alongside the new review dialogs and reads sensibly.

Today CardRepository pulls ServiceLocator from com.lordavia.locator. The new DeleteCardDialog and MoveToGroupDialog, and the updated history dialogs, all import com.lordavia.framework.ServiceLocator, so I point the import there too. Inside deleteCardGroup, the per-card history lookup chains `.a(AndroidSchedulers.mainThread())`. The name is unclear, but the argument and the sibling dialogs show the intent is observeOn, so I use that. The subscribe call after it already exists, so the ignored-result behaviour is unchanged.

The single-group method is marked @Override and named getCardGroup2. I rename it to getCardGroup, which means the interface it implements probably has to be renamed the same way, and every caller needs a look. I also update the deleteCardGroup comment that tells callers to pass a group loaded by getCardGroups or getCardGroup2. Renaming seems better than keeping a "2" alias, because nothing suggests a first variant exists that is worth keeping. The method body stays as it is: a missing group still yields a fresh CardGroup with default fields, and its cards are still queried by the requested id.

A test should pin down two things. First, getCardGroup on an unknown id returns a default CardGroup rather than null or an error. Second, deleteCardGroup removes only the cards attached to the passed group, and removes only the group row when the card list is null.